AliuserBindActivity looks up its layout, views and button string through the nested resource classes written as R$layout, R$id and R$string. That form is not valid Java source for nested classes, so the activity does not compile. It should refer to the same layout, view IDs and string as ordinary nested members of the generated R class.

In onCreate the activity inflates activity_account_bind. It then finds titleBar, textTip, textTip1, textTip2 and comfirmSetting, and it falls back to the toBind string when bindResult has no btnMemo. Every one of these lookups names the resource class as R$layout, R$id or R$string. That is the binary name of a nested class, and javac will not resolve it. The fix is to write R.layout, R.id and R.string. The resource names stay the same, including the misspelled comfirmSetting, so that each reference still points at the entry it points at today.

Other activities need the same correction, as LanguageSettingActivity does. The R classes for these packages also need layout, id and string defined, or these references will not resolve. I still need to check that the R class this file picks up actually declares layout.activity_account_bind, the five view IDs and string.toBind. The check that matters is that the activity compiles, and that at runtime the layout inflates, the views are found and not null, and the button shows toBind when btnMemo is empty.